The blacklist test in BrowseProfileTest never exercises the block list's load-more path. It only unblocks the first row of the initial page. I want the test to also trigger loading more entries and wait for that to finish before unblocking. Pagination regressions on that screen currently go unnoticed.

Right now the test opens MyBlackActivity through the personal page and grabs the RecyclerView with id recycleview, expecting one item. It then taps the isFollow button on row 0 and waits until the adapter is empty and the empty view is VISIBLE. The list sits inside a SmartRefreshLayout, but nothing ever pulls it up, so the activity's load-more handler is never run by this test. I'll take the RecyclerView's parent, cast it to SmartRefreshLayout, call autoLoadMore(), and wait with AppDriver.until for isLoading() to turn false before touching the row.

Driving the real layout is better than calling the activity's loader directly. It goes through the same listener a user's scroll would fire. The cast assumes the RecyclerView's direct parent is the refresh layout, which probably holds in that activity's layout but is worth checking. The other thing to pin down is that the follow-up still passes: with a single blocked entry, loading more must not add duplicate rows. The item count has to reach 0 after unblocking and the empty view has to show.